When location is enabled, the school district list's first load does not put the location section at the top. Once it is added there, tapping an index letter must still land on the matching school or city, not a row too high.

On the first load, when sectionList is empty, only countryAdapter is added before refreshSections() runs. The AppConfig.LOCATE_ENABLED block that follows probably starts a location lookup, but locateSection never goes into the list. I will insert locateSection at index 0 under the same flag, so it renders above the country entries. Adding it only inside the empty-list guard keeps the existing rule against adding sections twice.

The index handler finds position i in cityList whose pinyin starts with the tapped letter. It then calls setSelection(i + getHeaderViewsCount()), which assumes only header views come before the cities. With locateSection rows in front, that lands too early. Instead I will offset by getCount() - cityList.size(), which counts every row before the cities, whether header or section. This only holds if the city rows end the list. If any footer view or trailing section exists, that still needs a look. A test should check that, with location on and off, tapping a letter selects the first matching entry.